The splash screen activity is hard to read because several names say nothing about what they hold. The Firebase database reference and listener for the randomly chosen mark are called hRef and hEvent. The storage reference to the update file is strRef. The launch-counting thread uses starts1 and days1, and days1 actually holds the first launch time in milliseconds, not a number of days. I want these renamed so that each name says what it holds. Behaviour, stored preference keys and Firebase paths must stay exactly as they are. This matters because the listener lifecycle and download logic are easy to get wrong when the names hide their purpose.

The activity keeps two fields for its Firebase mark lookup. hRef points at a node under the database root, then "marks", then a six-digit padded index. hEvent is the ValueEventListener attached to that node. fetchRandomMark picks a random index below 100. It detaches any earlier listener, turns off keepSynced on the old node, builds the new reference, turns keepSynced on and attaches a new listener. onDestroy removes the listener through hRef's safe call. None of that says "mark", so a reader has to follow the path construction to learn what the "h" refers to. I'll rename them markRef and markListener, which match the "marks" child they target.

The update-download code has the same problem at a smaller scale. strRef is a child of the storage root, built from update_path and update_name, and the code reads its metadata and downloads it into a local file. There are other storage-flavoured names nearby, such as strRefR for the root, so strRef is easy to confuse with it. I'll call it updateFileRef. strRefR is only the root and can stay for now.

In the loading thread, starts1 is read from the "starts" preference, incremented and written back, so launchCount fits. days1 is misleading. The comment and the code show it holds System.currentTimeMillis() from the first launch, stored under "days" and kept on later launches. I'll rename it firstLaunchTime. I won't rename the preference keys "starts" and "days", because existing installs already have values under them and other code probably reads them. That still needs a check, but keeping the keys avoids any migration.

I'm choosing local renames over restructuring. The code suggests other tidy-ups. The double apply() on one editor could become a single call. The nullable-field-plus-!! pattern around the listener could be reshaped. The file-existence condition in the update check could be reworked. Each of those changes behaviour or at least its timing, and this task is about readability only. Mixing them in would make any regression harder to trace, so each should be a separate, deliberate change.

The edge cases are about not breaking the rename itself. Both fields are private to the activity, so nothing outside the class should reference hRef or hEvent, though a project-wide search is cheap and worth doing. The comment that names the old fields, in onDestroy, must be updated too. Otherwise they describe identifiers that no longer exist. The metadata success lambda captures strRef, so the use inside it has to move together with the rest. If I miss one, compilation catches it. A string-based reference such as reflection or a log tag would not be caught, so I'll grep for the old names as text.

A test can't observe a rename directly, so what to pin down is unchanged behaviour. The "starts" count should go up by one per launch. "days" should be written on the first launch and left alone afterwards. fetchRandomMark should still remove the previous listener before attaching a new one. onDestroy should detach the listener when a reference exists and do nothing when fetchRandomMark never ran. The update file should still be fetched under the same conditions as before. A clean build plus a manual run through the splash screen, with and without network, should confirm nothing moved.